The nearby-circles call takes a city id as its int argument, and the cached list it reads is keyed by city, as "KEY_CIRCLE_LIS_" plus that id. The argument should be the page size of the request, and the cached nearby list should be stored and found by that page size.

Today getNearbyCircles(Context, int cityid) builds the nearby URL from ServerConfig plus NEARBY_CIRCLES_URL. It forms the cache key "KEY_CIRCLE_LIS_" + cityid and passes it to ApiClient.readCacheWithKey with CircleInfo.jsonCreator and "circlelist". The aim is for that int to mean a page size, not a city. So I rename the parameter to pageSize, build the key from it, and update the comment's example to "KEY_CIRCLE_LIS_20" for a page size of 20. I keep the key prefix as it is, so the format stays familiar.

Callers still pass an int, so nothing fails to compile. I still need to check each call site, because any that passes a city id would now silently read the wrong cache entry. The rest of the method past the cache read probably still uses the value under its old meaning, and I need to bring that in line too. If the request actually uses pageSize as a paging parameter, a test should confirm that. It should also confirm that the cache lookup uses "KEY_CIRCLE_LIS_" followed by the page size.